The UI test helpers keep several separate copies of the same small utilities: reading the latest toast, finding the next started activity, launching the main screen, and collecting on-screen texts. The copies behave slightly differently, so tests can disagree about what a toast says. Each utility should exist once and behave one way.

In MeTabSupport, toast() idles the main looper and then reads the latest toast. It returns the toastText view's text when the toast's view contains it, and otherwise the plain toast text. AccountSteps.shownToast() does nearly the same job but skips the idle, and it casts findViewById(R.id.toastText) whenever a view exists. That fails when the layout lacks that id. ActScreens.toast() instead takes the first text it collects under the view. I am keeping one version, AccountSteps.shownToast(), and giving it the looper idle and the null-safe toastText check. Then MeTabSupport.toast() can go, along with its ViewGroup import, which probably has no other user.

The other duplicates follow the same rule. AccountSteps.next() gives way to MatchScreens.next(). MatchScreens.launch() defers to MainActivityTest.launch(). MatchScreens.texts() gives way to MeTabSupport.texts(). AccountSteps.waitToast() now uses MeTabSupport.waitForToast(), which matches a toast among those shown and not only the latest. Every caller of the removed toast() methods still needs checking. The tests should confirm that styled toasts without toastText fall back to the plain text.